The factory method in IfsSaveConverterFactory is called getObjectSaver, but it returns an IfsDefaultObjectSaveConverter, not a saver. The savers call it with that misleading name. The name should say it yields a save converter, so readers stop confusing it with the IfsDefaultObjectSaver classes.

Today IfsSaveConverterFactory.getObjectSaver switches on IfsObjectType and returns a converter such as IfsSaveConverterProject. Every saver (activity resource, sub project, activity, class, class assignment, class value, project) stores the result in a variable called saveConverter. The savers themselves implement IfsDefaultObjectSaver, so a method named getObjectSaver reads as if it builds one of them. A name that matches the return type, getObjectSaveConverter, removes that confusion. I rename the method rather than add a second one beside it, so there is only one entry point.

The body, the switch, the ProviderException for unlisted types and the NullPointerException on a null type all stay as they are. Every caller has to move to the new name, including the two places in IfsSaverActivityClass, IfsSaverActivityClassVal and IfsSaverProject. Other callers across the project still need a search. No behaviour changes, so a successful compile is the main check. A converter test would pin down that each object type still maps to the same converter.